The conversations screen, which lists a user's previous messages, no longer fits the shared Beacon screen code that the search and send-message screens now use. It refers to helpers and names that are gone, so it fails to build. Its behaviour is also wrong in places. Scrolling to the bottom of the list sends a login request instead of asking for the next page of conversations. The title is not the "previous messages" wording used elsewhere. When the screen opens first, its toolbar setup needs updating. The screen should build again, page correctly, and match its sibling screens.

Right now `BeaconConversationsActivity` is a public class built on `BaseDataActivity`. Several of its calls no longer line up with the code around it. It imports `MoreItemsScrollListener` from a `common.list` package, and the sibling screens now reach that listener under `common.recyclerview`. It gets its view model factory with `BeaconComponent[this]`. The search and send-message screens now call `BeaconComponent.getInstance(this)`, and the conversation detail screen does the same. It marks `render` as an `override`. It takes a non-null `Menu` in `onCreateOptionsMenu`, while the detail screen takes `Menu?`. It calls `contentBackground.tint` on the FAB as if the background could never be null. Any one of these is enough to stop the module compiling.

The more serious fault is in the scroll listener. `onLoadMore` dispatches `ConversationAction.LoginAction(page)`. That is the wrong action: reaching the end of the list should request the next page of conversations, not start a login. I'll dispatch `ConversationAction.LoadPageAction(page)` so that paging feeds back into `render` through `PageLoadedState` and `appendConversations`. The existing comment says that with no further page the listener stops asking for more. That depends on the listener's own paging state, so the end-of-list behaviour should not change.

I'll bring the smaller points in line with the sibling screens instead of adding compatibility shims in the shared code. That code has already moved on, and the search screen has already been updated in the same way. The class becomes `internal`, like `BeaconSearchActivity` and `BeaconConversationActivity`. The lazy `findViewById` lookups get `!!`, as in the search and send-message screens. A missing view then fails at first use with a clear error, instead of a null travelling further. The FAB tint uses a safe call, `contentBackground?.tint(primaryColor)`, as in search. The title comes from `stringResolver.previousMessages()`. The detail screen already falls back to that string, so the list and the detail share wording. When the screen is the root activity, I'll call `hideHomeUp()` instead of `setUpRootToolbar()`. From its name it probably hides the up arrow, since there is nothing to go back to. I still need to confirm what that base helper actually does.

For an empty conversation list, I'll call `showContent()` instead of `showEmptyState()`. This matches how the search screen treats empty results. `contentRecyclerView.show()` has already run just before that branch, so the list area stays visible. I should check what `showContent` displays for an empty adapter, so the user isn't left with a blank screen and no hint. I should also make sure the message FAB stays reachable in that case.

The rest still needs a look. `render` stays a public function with no override, so something in the activity must still observe the view state and call it. It probably lives in the unchanged part of `onCreate`, and I should confirm that. I also need to check that `previousMessages`, `hideHomeUp`, `LoadPageAction` and the relocated listener exist with the signatures I'm assuming. Their definitions live in other files.

Tests should pin down a few things. Scrolling past the threshold dispatches `LoadPageAction` with the page number from the listener and never dispatches a login action. A `LoadedState` with no conversations ends in the content state rather than an error. A `PageLoadedState` appends to the adapter rather than replacing what is there. The title matches the previous-messages string. Launching with `IS_ROOT` set to true takes the root toolbar path, and launching without it leaves the normal back navigation in place.